On Windows, launching an external program through the Windows platform code runs the command directly. The %JENV_n% placeholders in its arguments are never expanded, and the program runs in whatever directory the app happens to be in rather than the intended working directory. Commands should see the expanded values and run in the right directory.

Right now the method prints each argument in i18n and then builds a ProcessBuilder straight from that array. It puts the values from newEnv into the child environment and starts the process. The arguments contain %JENV_n% placeholders that are meant to resolve to those environment values. ProcessBuilder does no variable substitution, so the target program receives the literal placeholder text. cmd.exe expands %VAR% syntax. I'll prepend "cmd.exe" and "/c" to the argument list so the shell expands the placeholders against the environment we've populated. I could instead substitute the values in Java, but that would mean redoing cmd's expansion rules and would probably undo the point of passing values through the environment.

The process should also start in workingDir, so I'll set pb.directory. I still need to check whether workingDir can be null; ProcessBuilder treats null as the current directory. Going through cmd.exe brings in its quoting and metacharacter handling, so arguments containing spaces, ampersands or carets need a look. A test should pin down that a placeholder argument reaches the program as its expanded value and that the child runs in workingDir.